Several places in the app set colors with raw hex or integer literals, such as an opaque white ARGB value or a bare zero for transparent. These are hard to read at a glance and easy to get wrong. Replace them with the named platform color constants, keeping the rendered colors identical.

In JsWebDialog.showHalf, the half-height dialog's GradientDrawable gets its fill from 0xFFFFFFFF.toInt(). That is opaque white. Kotlin needs the explicit conversion because the literal does not fit in an Int, and the result is noise that hides the intent. The same kind of literal appears elsewhere. CircleIndicator's dot color uses 0xFFFFFFFF. SafeWebView clears its background with setBackgroundColor(0). PrivacyPopupComponent uses ColorDrawable(0x00000000) for the window background. I'll switch each to Color.WHITE or Color.TRANSPARENT and add the android.graphics.Color import in each file.

Color.WHITE is exactly the same ARGB int as the old literal, and Color.TRANSPARENT is 0. So rendering does not change, and nothing depends on the representation. I'm choosing the framework constants over a project-level color resource so that no Context lookup or resource file is needed. A test doesn't add much here. At most, a quick visual check that the dialog, indicator dots and web view background look the same as before.